Colour lookups for text in the search screen go through a project helper, and the same screens across the app use several differently named methods on it (getColor, resolveColor, resolve) to do one job. I want these lookups on the standard AndroidX way of reading a colour resource, so every screen uses one consistent call and the in-house helper is no longer needed here.

In SearchActivity, colour resources are read through ColorResolver.getColor(this, ...). This happens in two places. The first is where the first two hot search chips get the gold_soft text colour. The second is updateFilterTabs, which picks gold for the active filter tab and text_muted for the others. Other screens call the same helper under different names: ModelDetailActivity uses resolveColor and AlbumDetailActivity uses resolve. The problem is inconsistency, not a visible bug. I'm replacing every call with ContextCompat.getColor, which already ships with AndroidX and handles API levels itself. I'm not choosing one of the three helper names to standardise on, because that would keep a wrapper we don't need. Here the context is the activity itself, so the arguments stay exactly the same. The unnamed.ColorResolver import goes away and androidx.core.content.ContextCompat comes in.

The same swap applies in ModelDetailActivity, AlbumDetailActivity and MineFragment. MineFragment passes requireContext(). Other call sites probably exist, so I still need to search the project before deciding whether ColorResolver can be deleted. I also need to check whether its methods did anything beyond a plain resource lookup, such as theme resolution. If one did, colours could shift slightly. A test should check three things: the first two hot chips show gold_soft, the active filter tab shows gold, and the inactive tabs show text_muted.